The recent-models screen's fragment is hard to read, and its names get in the way of understanding the paging logic. The null fallback for the cached request wraps itself in an immediately invoked lambda. The loader for further pages is called "reload". The empty-state callback is called "title". The count that is compared against list sizes has a vague name. There is also a misspelled local in the review prompt. I want the fragment to read plainly while behaving exactly as it does now, so that later paging fixes start from code that says what it does.

Today `loadModels` and `reloadModels` both fetch the request from `RequestCache.request`. When it is null, each one falls back to `({ ModeleRequest().also { RequestCache.request = it } }())`, a lambda built and then called on the spot. That extra layer adds nothing. `ModeleRequest().also { RequestCache.request = it }` is already an expression, so it can sit directly on the right of the elvis. The result is the same: the cached request is reused if one exists, and otherwise a new one is created and stored. The comment about keeping the order and page set by `onCategorySelected` still holds, and I keep it.

The names are the bigger problem. `reloadModels` is only called from `onLoadMore`, and it goes through `showLoadingDialog` rather than `showProgress`. It is fetching the next page, not reloading, so I'm renaming it `loadNextPage`. `showTitle` writes into `binding.emptyView`, hides the loading state and shows the empty view. Calling it `showEmpty` with a `message` parameter matches what it does. `loadModels` now passes `this::showEmpty` in the slot where it passed `this::showTitle`, and the argument order to `viewModel.loadModels` stays as it is. In `onLoadFailed` the parameter `e` reads like an exception but is a string for a Toast, so it becomes `message`. `reivewTask` is a typo and becomes `reviewTask`.

`loadCount` in `showModels` and `appendPage` is the trickiest rename. In `appendPage` it is compared with `modelsAdapter.items.size`, the whole accumulated list, and that comparison decides whether a loading row is re-added so `onLoadMore` can fire again. That reads as an overall total, so I'm calling it `total`. `showModels`, however, compares a single page's `models.size` with the same value. The two comparisons may not fit one meaning equally well, and that needs a look once the names make it visible. I'm not changing either condition here. The -1 sentinel behaves as before: `showModels` adds nothing for it, and `appendPage` always re-adds the loading row for it. I rewrite the comments around these branches to use the new name and keep their content.

I'm not touching `appendPage`'s assumption that the last item is the loading row. Its removal still depends only on `itemCount > 0`. Changing that would be a behaviour change, and it belongs in its own piece of work. The same goes for `showModels` rebuilding the adapter on each call.

Everything renamed here is private to the fragment, so no callers outside it have to change. `onLoadMore` must call `loadNextPage`. The method references passed to `viewModel.loadModels` must still type-check against its callback parameters, which probably take a nullable String and a list plus an Int. Since I'm only renaming parameters, the signatures stay the same. The same kind of cleanup runs through other files, such as the adapters and the API service, but those are separate edits.

A test should pin behaviour rather than names. With `RequestCache.request` null, loading the first page and then the next should create one `ModeleRequest` and reuse it. With a request already cached, no new request should be created. An empty result with a message should set `emptyView` text and make it visible while the loading state is gone. For paging, a short first page should get the trailing row whose viewType is 1. For `appendPage`, total -1, or a list still shorter than total, should end with that row, and otherwise there should be none.